When several chat messages arrive in quick succession, the chat view can display the same message more than once and skip others. Each incoming message should appear exactly once, in the order received, no matter how quickly new messages arrive after it.

Right now the receive path builds a UserMessagePojoBean, appends it to messages, and posts a message to scrollHandler with msg.obj set to that bean. handleMessage ignores msg.obj, though. It reads messages.get(messages.size() - 1) at the time it runs. If a second message is appended before the first post is handled, both handler runs read the newest entry. That entry gets rendered twice and the earlier one never reaches the adapter. The comment above the append even states that the ordering is required for this reason.

The fix is to render msg.obj in handleMessage. Each post already carries its own bean, so every post maps to exactly one message no matter what is added to the list meanwhile. Syncing the list or counting an index would be heavier and still fragile. The !destroyed guard stays as it is, and messages keeps growing as before. I'll update the comment to match. A test should post two messages back to back before the looper drains and assert that both appear once and in order.